In the backup list, the two tap targets on each history row do the wrong things. Tapping the delete icon opens the backup as if the row was selected, and tapping the row body triggers delete. That is confusing and risks deleting a backup by accident. The delete icon should report a delete for that row's backup, and the row content should report a normal item click. The adapter also needs to build against the shared androidx view binding type and the binding classes in the app's own `databinding` package, in step with the other list adapters.

Right now `createItemView` inflates `item_backup_history` and looks up `cl_content`, `iv_delete`, `iv_folder`, `tv_name`, `tv_size` and `tv_time` in that order. Before each lookup it updates `id`, so if a view is missing it throws a NullPointerException reading "Missing required view with ID: " followed by that view's resource name. `iv_folder` is only checked for presence. The method returns a binding typed as `d1.a_2`, and it is unclear what that type is meant to be. `bindItemView` fetches the entity with `getOrNull` and returns early if there is none. After the `is` check on the binding it sets the text fields. But the listener on `ivDelete` calls `listener?.onItemClick(entity)`, and the listener on `clContent` calls `listener?.onDeleteClick(entity)`. That is the whole bug: the two callbacks are attached to the wrong views.

The fix is to swap the callbacks. `ivDelete` gets `onDeleteClick`, and `clContent` gets `onItemClick`. I could leave the wiring alone and swap the handling on the activity side instead. But the listener's method names describe intent, so the adapter should call the one that matches the view that was tapped. Any other caller of this listener can then trust those names.

The other part is the typing. Both overrides should take and return androidx `ViewBinding` instead of `d1.a_2`. The binding class should be imported from `com.ellerix.waitransorgo.databinding`. That class takes the `SwipeMenuLayout` root plus `clContent`, `ivDelete`, `tvName`, `tvSize` and `tvTime`, and its `getRoot` returns the `SwipeMenuLayout`. The lookups move to `ViewFinder.findChildViewById<View>(…)`, keeping the nullable cast to the concrete widget. That way the order, the `id` tracking and the error message all stay exactly as they are. I am keeping this lookup chain rather than switching to plain `findViewById` inside the binding, the way the item_pay binding does. The chain is what gives a create-time error naming the first missing view, and `CountryCodeAdapter` uses the same pattern. I still need to check whether the old `findChildView` has other callers before removing it.

Some edge cases stay as they are. A null list or an out-of-range position still binds nothing, so a recycled row keeps its previous text and listeners. A binding that is not the backup-history type is silently skipped. A root that is not a `SwipeMenuLayout` still throws ClassCastException, and so does a child of the wrong widget type. Elsewhere, `HistoryAdapter` probably has to declare both abstract methods in terms of `ViewBinding`. `CountryCodeAdapter` and `HomeFragment` are moving to the same lookup helper and binding package, so all of this should land together or the build breaks.

A test should bind a row at a valid position and check two things. A click on `iv_delete` should call `onDeleteClick`, and a click on `cl_content` should call `onItemClick`, each exactly once with the entity at that position and never the other callback. It should check that name, formatted size and formatted time are set. It should inflate a layout missing one child and check that the error names that id. Last, it should check that an out-of-range position leaves the row untouched.